When a photo upload fails in UnLockRestoreFragment, the wrong picture can be dropped from the user's selection. The failure position refers to the photos being uploaded, not the selected list. The failed photo itself should be dropped, so the batch still completes and the correct images are kept.

Right now the failure handler treats `position` as an index into `selectedMedia`. It checks `selectedMedia.size() > position` and then calls `selectedMedia.remove(position)`. But the position comes from the upload batch, which probably is `uploadMedia`. Once `selectedMedia` holds items that are not in that batch, or is ordered differently, the index points at a different picture, or at nothing. So I want to look up the failed item in `uploadMedia` by position, bounded by `uploadMedia.size()`. Then I remove the matching entry from `selectedMedia` through a shared `PictureUtil.removeSame` helper instead of by index. That helper probably matches by path rather than by object identity, which still needs a look.

The same index mismatch exists in several other fragments and activities, each with its own batch list. I'm applying the same fix to all of them. The -1 sentinel and the null and empty guards on `selectedMedia` stay as they are. A test should upload a batch whose order differs from `selectedMedia`, fail one item, and check that exactly that photo disappears.